Navigation and broadcast helpers are now called in several inconsistent ways: some screens use AppUtils methods with mixed names like goHome, openLogin, navigateToProduct, and others go through a separate PageRouter. The helper layer is being unified under one start-style naming with a single broadcast helper, and every caller has to follow. The web view base activity's JavaScript bridge still calls the old names, so it must be moved to the unified helpers. H5 pages must see no change: the same methods do the same navigation and send the same event names.

The JavaScript bridge in BaseWebViewActivity calls AppUtils in several places. It sends the userChange, seeAccount, seeHome and refreshaccountnfo events through sendBroadcast. It calls goHome before sending seeAccount or seeHome. gotoRegister and gotoLogin call startRegister and startLogin with the "h5" source and the 910921 code. The unified helper set has sendLocalBroadcast for events, startMainActivity for returning to the main screen, and startRegisterWithSource and startLoginWithSource for the sourced entry points. The plain startLogin name now belongs to the one-argument login helper, which used to be openLogin. So the three-argument call here has to move to startLoginWithSource, or it will point at the wrong overload or fail to compile.

I'm only switching call sites, not changing behaviour. I'm keeping every @JavascriptInterface method name as it is (account, refreshProfit, gotoRegister, gotoLogin, gotoProduct), because H5 pages call them by name. The action strings stay exactly as they are, including the "refreshaccountnfo" spelling, because receivers match on the literal string. The order stays the same too: clearCookies runs first in account(), and navigation to the main activity comes before the broadcast. The source tag and code stay "h5" and 910921.

The broadcast helper's name suggests local delivery. Receivers for these actions probably need to register in a matching way, and I still need to check how each one registers. If some register through the global mechanism, they could stop receiving these events. I'll check what else listens for userChange and seeHome before trusting that. A test should drive each bridge method and confirm three things: the expected action string is delivered to a registered receiver, the main activity or the login or register screen is launched with the "h5" source and 910921 code, and the user-change path still saves the user before broadcasting.